The planner no longer builds against the Calcite version we now use. Several places rely on APIs that behave differently there: the four-argument RexSimplify constructor, overriding RexExecutorImpl.getExecutable in our executor, and generic inference in Ord.zip over key ranges. Partition pruning, range-key bounds and predicate simplification must compile and keep working as before. This matters because many-partition queries depend on the fast compiled-predicate pruning path.

Right now, partition pruning takes the Janino path when the executor is any RexExecutorImpl and calls getExecutable on it. OdpsExecutorImpl overrides that method and passes null to its parent constructor, so it never uses a parent-built executor. Under the new Calcite, overriding that method is probably not possible any more. So I am moving our logic into a separately named method on OdpsExecutorImpl, getJaninoExecutable, and narrowing the instanceof check to OdpsExecutorImpl. I am not keeping the generic RexExecutorImpl route. A plain RexExecutorImpl would never have had our compiled predicate anyway, and when the check fails the code simply skips to the other strategies.

RexSimplify is built with a trailing boolean in this file, in OdpsExecutorImpl, FilterSpoolTransposeRule and two places in OdpsRelOptUtils. I am dropping that argument everywhere. I still need to check that the three-argument default matches the old flag's meaning, so simplification does not quietly get stricter or looser. The Ord.zip loops over keyRanges.getLower() and getUpper() no longer infer Ord<Object>, so I am adding an explicit type witness and an unchecked cast to List<Object>. The null-element early return stays the same.

Tests should cover three things. First, pruning with more partitions than janinoLimit while enableJaninoExecutor is on, checking the qualified partitions. Second, a predicate that simplifies to a constant. Third, min/max string building for range-clustered keys.